The peer list item passes `fontColor` to `CompTextBase` for the timestamp and the message preview. The shared component library now uses a different parameter name, so this screen no longer compiles. Bring the call sites in line with the component's current parameters while keeping the secondary text colour.

In `PeerItemView`, two `CompTextBase` calls set their colour through `fontColor = ThemeBase.color.fontSecondary`. One is the formatted time, built with `ToolMath.toTimeFormat(time)` and limited to `maxLines = 1`. The other is `lastMessage`, limited to `maxLines = 2`. The shared components appear to be moving to uniform names across the codebase. Other callers are already switching `fontColor` to `color`, `maxLine` to `maxLines`, `imageUrl`/`url`/`src` to `data` on `CompImageDefault`, and `iconRes`/`image` to `icon` on `CompIconBase`. So `CompTextBase` probably now takes `color`, and the old name breaks compilation here.

The fix is just to rename the argument to `color` at both sites. I leave the value, the font size and the maxLines limits as they are. I could add a deprecated `fontColor` overload instead, but other callers are already migrating, so that would keep two spellings alive. I still need to check this file for any other `CompTextBase` or image or icon calls that use the old names. The check that matters is that the module compiles. A screenshot test could then confirm that the time and preview still render in `fontSecondary`.